The entry class for communication groups, one item of Results.alldetails, marks each field's JSON key with an annotation from a package with an unclear name, c.c.c.x. Much of the project, including other POJOs and the API interface, is moving onto the standard Gson, OkHttp and Retrofit packages. This class should follow. Every field must still map to exactly the same JSON key as today, so the grouped communication list keeps parsing the same way. The class should also build against the real JSON library, with no dependency on the odd package.

Today Alldetail holds 21 String fields. Each carries the annotation c_2, imported from c.c.c.x, with a string argument that names its JSON key, for example "branch_id", "unreadcounter" or "receiverdp_path". The name c_2 and its package are unclear. From how it is used, and from the sibling classes CornerMeta and communication Result, it plays the role of Gson's SerializedName. In those classes c_2 becomes SerializedName and a_2 becomes Expose. The cause is simply that this class still binds to that unclear annotation, while the rest of the model layer is being pointed at com.google.gson.annotations.

I will swap the import and each use of c_2 for SerializedName, keeping every key string exactly as it is. The field names are camelCase (branchId, receiverdpPath, senderdpPath, communicationAttachment) but the keys are snake_case, so the annotation must stay on every field. Dropping it and relying on field names would silently leave those fields null.

Unlike its siblings, this class has no a_2 on any field, so I will not add Expose. If the Gson instance is ever set to exclude fields without Expose, adding it here would change which fields get filled, and this class never had that marker. I still need to check how the shared Gson is built. The ApiService method getCommunicationGroups returns CommunicationGroup, so the enclosing CommunicationGroup and Results classes probably need the same swap; that still needs a look. The Javadoc on unreadcounter, receiver_ids and add_date stays, since those fields remain raw Strings.

A test should parse a sample alldetails entry containing all 21 keys and check that every getter returns its value. It should also check that unreadcounter and receiver_ids come back as the exact strings given, and that a missing key leaves its field null.